The growth container presenter still pulls its user and smart-plan data sources through the old appKodein() lookup. It also calls getExtendStatInfo(), which the user data source no longer exposes under that name. The presenter should resolve its data sources the way the other growth screens now do, and it should read the daily study count through the current stat call, so that it compiles and keeps working.

GrowthContainerPresenter takes UserDataSource and SmartPlansDataSource as constructor parameters with defaults. Both defaults come from appKodein().direct.instance(). getStudyDailyCount subscribes to userDataSource.getExtendStatInfo() and passes sumDayOfLearn to view.setStudyDailyCount. Other growth classes, such as CapsuleDetailPresenter and GrowthCenterFragment, are moving to DataSourceKodeinHolder.module.direct.instance(). This presenter is left on the old accessor, and the user data source method it calls is probably now named getExtendStat.

I'll change both default parameters to DataSourceKodeinHolder.module and call getExtendStat(). I'm keeping the defaults as constructor parameters rather than resolving lazily inside the class, so tests can still pass in fakes. I still need to confirm that getExtendStat returns something with sumDayOfLearn, and that uiSubscribeBy keeps its current behaviour.

A test should build the presenter with a fake UserDataSource and a mock view. It should then check that the sumDayOfLearn value from getExtendStat reaches setStudyDailyCount.